When the exercise screen is rotated or otherwise recreated, a second exercise appears stacked on top of the first. If the tempo picker was open during the rotation, picking a tempo afterwards does nothing useful. After a recreation the screen should show exactly one exercise, and a tempo dialog that was open should still dismiss and apply the chosen tempo to the exercise on screen.

Right now onCreate always builds a new ExerciseFragment and adds it to fragment_container_view. When the activity is recreated, the FragmentManager has already restored the old fragment into that container, so the container ends up holding two. The fragment field points at the newly added one, which may not be the instance the user sees and uses, so tempo changes can go to the wrong one. The dialogFragment field has the same problem. It is only set in showTempoDialog, so after a recreation it is null, and the Positive and Negative callbacks that dismiss it have nothing to work with.

My fix is to look up what was restored before creating anything new. I get the fragment with findFragmentById on the container, and the dialog with findFragmentByTag using the dialog_frag_tempo string. I create and add a fresh ExerciseFragment only when the lookup returns null. That seems better than skipping on savedInstanceState, because it reads the manager's actual contents. I also need to update the comment on showTempoDialog. The test should recreate the activity with the dialog open and check three things: the container has one child, choosing a tempo removes the dialog, and the new tempo is shown and stored.